In AesUtils, several names don't say what they hold, which makes the class harder to read. The static JSON string of the category tree (技术报刊 with children such as 苹果专刊) is called `nums`, though it holds category data and no numbers. One catch clause for InvalidKeyException names its exception `e2`, while every sibling catch uses `e`. The fields and the variable should be renamed to match their meaning and the surrounding code. Behaviour should stay exactly as it is.

Right now AesUtils keeps a static String `nums` holding a JSON array of category objects (id, parentId, name, childList). The `main` method checks whether the first character is "[" and, if so, assigns the substring from index 1 to length minus 1 back to the field, then prints it. The comment already notes that only the leading bracket is checked while the last character is dropped as well. The name `nums` has nothing to do with that content. In the decryption error handling, the InvalidKeyException catch names its variable `e2`, although the other catches in the same chain use `e`.

I'll rename `nums` to `categories` everywhere it appears: the declaration and the five uses in `main`. The catch variable becomes `e`. Since each catch clause is its own scope, reusing `e` does not clash with the other catches. I'm keeping the field static and non-final, because `main` reassigns it. I'm also leaving the bracket-stripping logic alone, including the unchecked removal of the last character. This is a naming cleanup only. The same pass renames `mList` to `packageNames` in the upgrade plugin, and in ImgC renames `Url` to `url` and `bool` to `fitCenter`. Before finishing, I still need to search the project for any other reference to `AesUtils.nums`, since it is package-visible.

Behaviour shouldn't change at all. A test that checks what `main` prints, the category JSON without its outer brackets, should pass unchanged before and after the rename. So should any existing encrypt/decrypt round-trip test.